The generated Realm proxy classes, including the Transaction proxy, check object validity through a helper named `Zb`. That name is unclear and ties every proxy to a class that has no meaning to the reader. The proxies should ask the standard `RealmObject` validity check instead, with exactly the same behaviour. Invalid list elements must still be rejected with the same `IllegalArgumentException` messages, and `toString()` on an invalid object must still return "Invalid object". This keeps the proxies readable, and lets the helper class go away without touching behaviour.

Today the Transaction proxy calls `Zb.isValid` in four list setters: items, payments, taxes and receipt lines. It also calls it at the top of `toString()`. In each setter, elements are checked one at a time inside the iterator loop. An invalid element throws "Each element of 'value' must be a valid managed object.", and an element owned by a different instance fails the reference comparison on `u_().ˋ`. An invalid object's `toString()` returns "Invalid object" before reading any column. The only thing I want to change is which class answers the validity question. `RealmObject.isValid` is the natural owner of that check, and the import of `o.Zb` can then go.

I am doing a direct substitution rather than wrapping the check in a local helper or keeping `Zb` as a forwarding alias. A forwarder would keep the unclear name alive. A per-proxy helper would duplicate a one-line static call across every generated class. `RealmObject.isValid` probably has the same contract as `Zb.isValid`: false for unmanaged-but-invalid or deleted objects, true otherwise. I still need to confirm that, especially for unmanaged objects, where a difference would change which setters throw. No import is being added for `RealmObject`, so I have to check that it resolves from the proxy's own package or an existing import.

The same substitution has to be made in every other proxy that uses `Zb`: SavedItem, Item, ProductForm, ValidOptionDefault, DbInfo, LibraInfoType, Term and StreamPromotion. Comments that mention `Zb.isValid` must be updated too, and I need to search for any remaining references before `Zb` can be removed.

Tests should pin down three things:
- An invalid element passed to each list setter still throws `IllegalArgumentException` with the existing message, and elements before it stay in place.
- An element from a different instance is still rejected by the identity check.
- `toString()` on an invalid object returns "Invalid object".